Signing an SOW breaks in several ways. On Android 13 and later the permission check never passes, because storage permission is no longer granted there, even though the signature is saved without it. If location is off, the user is sent to settings, but no fix is taken on return. A failed last-location lookup can crash the screen. Returning from app settings leaves the old permission state in place. A 200 response whose message is not "success" leaves the progress spinning with no feedback. Signing should work, and the user should always see what happened.

Right now `requestPermissions` and the second Dexter check both ask for coarse location, fine location and `WRITE_EXTERNAL_STORAGE`. From Android 13 the storage permission is never granted, so the combined report never comes back all-granted and signing stalls. The signature is saved without storage access anyway. The smallest fix is to keep the same three-slot list and, from `TIRAMISU` onward, put `ACCESS_FINE_LOCATION` in the storage slot. Location then decides the outcome there. I am choosing this over rebuilding the list per API level because it leaves every listener untouched. I still need to check that Dexter tolerates the same permission appearing twice in one request, and I will document the substitution on `requestPermissions`.

In `fetchLastLocation`, when both providers are off, the code shows a toast and starts `ACTION_LOCATION_SOURCE_SETTINGS` with a plain `startActivity`. Nothing happens when the user comes back, so that attempt yields no coordinates. I will set a fragment field just before leaving. `onResume` will check it and, if `isLocationEnabled()` is now true, clear it and call `fetchLastLocation` again. If the user comes back with location still off, the flag stays set. A later resume after they switch it on will still pick up the fix. I will update the doc comment to match.

The completion listener calls `task.getResult()` without checking anything. On a failed task that throws instead of returning null, so the screen can crash. Guarding with `isSuccessful()` and treating failure as null sends a failure down the same path as "no cached fix", which is `requestNewLocation`. That is the existing fallback, so I don't need a separate error branch.

`openSettings` launches app settings with request code 101, but nothing handles the result. A user who grants permissions there comes back to a fragment that still holds the old denial. I will override `onActivityResult` and, for 101, run `requestPermissions()` again so `onPermissionsChecked` sees the current state. Any resultCode triggers this, since the settings screen does not report a meaningful result. I also need cleanup. `requestNewLocation` registers `locationCallback`, and if the view is torn down before a fix arrives, the callback can fire against a null `binding`. `onDestroyView` will call `removeLocationUpdates` when `locationClient` is assigned, before the binding is cleared.

On upload, a 200 response only handles a "success" message. It navigates up and hides the progress. Any other message leaves the dialog showing and tells the user nothing. I will add an else branch that hides `progressDialog` if it is showing and toasts the server's message. The comment will say that only "success" navigates back. The non-200 branch stays as it is.

Tests should pin these down. On API 33 and up, the permission request must not include `WRITE_EXTERNAL_STORAGE`, and granting both location permissions must count as all-granted. Below 33, storage must still be requested. A failed `getLastLocation` task must lead to `requestNewLocation` rather than an exception. A resume with the flag set and location enabled must fetch exactly once. A resume with location still off must not fetch. Returning with request code 101 must re-run the permission check. Destroying the view during a pending request must unregister the callback. Finally, a 200 response with a non-"success" message must hide the progress, show that message and stay on the screen.